The click listener that handles the explore screen's movies and series tabs and its settings and search buttons is confusing to read. Its doc comment says it serves the home fragment's navigation buttons. A local variable is named as if it were a home fragment, and the settings case reads an index constant it never uses. The same unused reads sit in the shared click dispatcher. The code should describe itself accurately, so that maintainers are not misled, while click behaviour stays exactly the same.

Today NavClickListener switches on kind. Kinds 0 and 1 call setCategory on the owning BrowseFragment with MOVIES or SERIES, which changes category in place. Kind 2 resolves the host activity and, if it is a MainActivity, calls navigateTo with Destination.SETTINGS. The default case resolves the activity again and presumably handles search. Three things mislead. The class comment speaks of a "home fragment" and "navigation buttons", although the listener belongs to the explore/browse fragment's tabs plus its settings and search buttons. The local is called homeFragment. And the settings case assigns MainActivity.DEFAULT_INDEX to a local, i3, that is never read. ClickDispatcher has the same pattern: a dead DEFAULT_INDEX read in its settings branch, a dead TrackSheetView.STABILITY read before close(), and a listener variable named after the method it calls.

I am only renaming, rewording the comment and deleting the unused locals, with no restructuring. The switch on kind and the null check on the activity stay as they are, so every path keeps its current calls. Dropping the dead reads should have no effect, unless those static fields trigger class initialisation with side effects, which probably is not the case but is worth a quick look. The tests should confirm that each kind still leads to the same setCategory or navigateTo call, and that the click is ignored when the host is not a MainActivity.